The player activities still override Java-style getter methods on the shared player base class, such as getSaveVideoTime, getPage and getActivityResult. Since the base class is being moved to Kotlin-style properties, each subclass, including the in-play player, needs to override the property form so everything compiles and reads idiomatically.

In the in-play player, getSaveVideoTime returns videoPlayerViewModel.currentVideoPosition plus tacticalViewPadding. startEasyRecording stores it as startRecordingTime, and stopEasyRecording passes the start time and a fresh reading to saveQuickCutVideo. The base class now probably declares saveVideoTime as an abstract or open val, so the function override no longer matches anything. I'll turn it into an override val with a custom getter. It has to stay a getter rather than a stored initializer, because the value has to be read at the moment of each call: a stored val would freeze the position at construction time and make start and stop identical.

Both call sites in the easy-recording methods switch to the property name. The padding arithmetic and the full-video time scale stay exactly as they are. The sibling activities (event node, training, highlight, full match, live feed) get the same treatment, along with page and activityResult where those apply. Any remaining callers of the old getter names in the base class still need a check. A test should confirm that a start at one position and a stop at a later one saves a quick cut whose bounds differ and both include tacticalViewPadding.